The cloud file sync class does not build. It still calls storage repository methods under names the repository no longer offers. It carries several fields that nothing uses, which point at helpers and types that no longer exist. Two of its entry points also fail to do their job. Syncing a list of file names does nothing at all. Uploading a batch of images looks in the wrong folder and quietly drops any failure. I want the class to compile against the current storage repository, so the document store can hold it as its real type. Both batch operations should do their work and report failure to the caller.

The class has several fields that are never read: `lazyPrefs`, `queue`, the four `lazyFirst` to `lazyFourth` holders and `sourceState`. Each one is built from helpers such as `ProviderFactory`, `ListenerSetup`, `SyncInitializer` and `SourceState`, and those are what break the build. The class only needs `fileSyncDir`, `storage`, `scope` and the `dispatcher` mutex. I will drop the unused fields rather than try to revive their types.

The storage calls use names the repository does not have. The repository now exposes `download(path, file)`, `list(dirPath)` and `upload(path, file, metadata)`, and it is becoming a public class with public members. So `downloadToFile`, `listNames` and `uploadFile` become those three. `createStorage` reaches the Firebase instance through `getStorage()`, and I will switch it to the `storageInstance` property. The repository's full member list still needs a check to confirm that property is there. The two retry limits stay at 2000 ms. `ResultUtils.toUnitResult` becomes the `toUnitResult()` extension, and I need to confirm that extension resolves here. `syncDocuments` takes a `DocumentIdList`, which is gone, so it takes a plain `List<java.util.UUID>`. That matches the UUID lists the store now uses for documents and pages.

In the download path, `FileOps.move` is another missing helper. I could add a move helper, but the `finally` block already calls `FileUtils2.deleteRecursively(tmpFile)`. Because of that, `tmpFile.copyTo(localFile, true)` gives the same end state with nothing new. The `true` matters: it overwrites an existing local file. Without it, a second download of the same image would fail inside `mapCatching`. The temporary copy in `fileSyncDir` is still cleaned up on both success and failure.

`syncFileNames` currently runs an empty `runCatching`, so it always reports success and fetches nothing. I will make it run `downloadImage` for each name and call `getOrThrow()`, so the first failed download turns the whole call into a failure. Duplicates in the list would otherwise fetch the same file twice, so I pass the names through `toSet()` first. An empty list still returns success.

`uploadAll` has two problems. It builds each file as `File(fileSyncDir, it)`, but that directory only holds temporary downloads, not the page images. The images come from `scopeCache.getImageFile(name, false)`, which is the same call the store uses for `getPageFile`. It also maps the results into an unused `list`, so every failed upload is silently dropped. I will use the scope cache path and call `getOrThrow()` on each upload. The batch then stops at the first failure and reports it.

Other code has to change with this. The store's `fileSync` parameter can now be typed `CloudFileSync?` instead of `Any?`. The repository has to lose its `internal` modifiers so the store can reach it. Any callers of `syncDocuments` that passed a `DocumentIdList` need a look. Tests should pin down the following behaviour:
- `syncFileNames` with a repeated name triggers one download.
- A single failed download makes the whole call fail.
- An empty list succeeds.
- `uploadAll` reads from the image directory and surfaces an upload failure.
- A download into an existing local file overwrites it and leaves no temporary file behind.